The view model's LiveData flag that switches the search screen from the history list to the results list is named with a stray capital letter, infoLiveSHowRecycler. Give it proper camel case so the name reads cleanly and matches its sibling fields. Search behaviour must stay exactly as it is.

In AmazonViewModel the Boolean MutableLiveData that starts as false is declared as infoLiveSHowRecycler. The other fields there, such as infoLiveAccount and infoLiveDialog, follow normal camel case. In VitAmazonAirableSearchFragment this flag is used twice. It is observed on viewLifecycleOwner to hide mLayoutHistory and show mLayoutContent. It is posted true once a search runs, just before inputHide(). The capital H is only a typo, and it makes the name harder to search for and easy to mistype. I'm renaming the field itself to infoLiveShowRecycler. Adding an alias or a getter under the new name would keep the typo alive in the code.

Kotlin checks property names at compile time, so any reference I miss will break the build. It will not fail quietly at runtime. I'll update the declaration and both uses in this fragment together. I still need to grep the project for other users of AmazonViewModel that read the old name. The type, the initial false value and the observer logic stay the same, so no new test is needed beyond a clean compile.